The update checker keeps the app's Context in a field called `view`, and calls the package manager `packs`. Readers take it for a UI view. I want the field and locals renamed to say what they hold, in step with the naming cleanup elsewhere, with no change in behaviour.

CheckUpdateBusiness stores the constructor's Context in a field named `view`. getVersionCode then calls `view.getPackageManager()` into a local `packs` and reads `view.getPackageName()` to look up the PackageInfo and log versionCode and versionName. Nothing is wrong at runtime. The names are simply misleading: `view` suggests an Android View, not a Context, and the class also holds a `uiCheckUpdataView`, so there are two "view"s to confuse. I'll rename the field to `context`, assign it with `this.context = context` in the constructor, and rename `packs` to `packageManager`.

The field is private, so only this class needs updating. Any other use of `view` in the parts of the file I'm not touching still needs a check before it compiles. The same kind of rename is happening in the adapters and photo utilities. There's no new logic, so a test only needs to confirm that getVersionCode still returns the installed versionCode, or -1 when the lookup throws.